The search-box text watcher and its sibling listener classes use meaningless parameter and local names such as i, i2, i3, str and trim. That makes the callbacks hard to read and review. Give them descriptive names that match the interfaces they implement, without changing any behaviour.

In UserSearchTextWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), which hides which int is start, count, before or after. The two callbacks order those ints differently, so I name them after the TextWatcher contract: (s, start, count, after) and (s, start, before, count). afterTextChanged takes editable and stores the trimmed text in a local called trim, which reads like a method call. I rename these to s and keyword.

The logic stays exactly as it is. The tip is hidden on every edit, whitespace-only input still counts as empty, the clear icon is hidden, history is shown again and keywordChanged is set. The null check on the trimmed string is redundant, as the comment says, but I leave it alone so this stays a pure rename. The same kind of rename applies to the other listeners: picker positions, city selections, location callbacks and search click listeners. In SearchHistoryClickListener I also replace the bare 0 with View.VISIBLE. A test should confirm that empty and whitespace-only input still hides the clear icon and shows history.